The hand-written composable code in this lambda (and its neighbours) uses old composer internals: public fields like `inserting` and `compoundKeyHash`, a typed `EmptyMarker` sentinel, `getCurrentCompositionLocalScope`, and `endGroup(true)`. These no longer match the Compose runtime's `Composer` API the project now builds against. The goal is to bring the code onto the public Composer API without changing composition order or slot behaviour.

Right now the lambda reads a remembered slot and compares it with `ComposerEmpties.Empty`, typed as `EmptyMarker`. It reads `composer.compoundKeyHash` and `composer.inserting` as fields, gets the locals through `getCurrentCompositionLocalScope()` as an `ImmutableStringMap`, and closes the node group with `endGroup(true)`. None of these match the runtime `Composer` surface. That surface offers `getCompositeKeyHashCode()`, `getInserting()`, `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`, and `end(true)`. The empty sentinel is `ComposerEmpties.EMPTY`, which I treat as a plain `Object` for the identity check. The other composable files move to the same names, so I keep this one consistent with them. I avoid adding a shim that keeps the old field names.

Ordering matters. The comments say the two remembered slots are read in a fixed order, and that node setters run between `startNode` and committing the node. I only change accessor names and leave the sequence of calls alone: rememberedValue, update, startNode, create or use node, setters, content, end. The sentinel check stays a reference comparison, so typing it as `Object` changes nothing. Other call sites still on `Empty`, the field accesses or `endGroup` probably need the same update. A test should confirm that on first composition `NodeFunctionStub(13)` is created and stored once, and that recomposition reuses the remembered value and the existing node.